When the gauges grid works out how tall a row should be, it measures each child on the spot. That is a side effect: a child's stored measurement changes just because the grid asked about its height. Row height should come from the gauge's own height-for-width answer, with no extra measure pass.

Right now the row-height helper loops over the children from firstChild up to, but not including, lastChild. For each one it calls measure with an EXACTLY spec at childWidth and an UNSPECIFIED height, then takes the largest getMeasuredHeight. That measure pass happens only to get a number, and it overwrites whatever measured state the child already had. It also relies on the gauge reporting a sensible height when it gets an unspecified height spec, which is probably not how a gauge sizes itself.

The grid is documented as placing GaugeView children, so I will cast each child to GaugeView and ask getHeightForWidth(childWidth) directly. The max-over-row logic stays the same. The catch is that any child that is not a GaugeView will now fail the cast. Any code that adds children to this grid needs a look to make sure only gauges go in. Once this is done, the View import is no longer used. A test should check that a row's height equals the tallest gauge's height-for-width at the column width, and that asking for it does not change any child's measured size.